In LauncherActivity, the local holding MGInputMethodService's fully qualified class name is called packageName. The value is a service class name, and it is matched against each enabled input method's getServiceName(). The misleading name makes the keyboard-enabled check harder to read. The wanted outcome is naming that says what the value is, with behaviour unchanged.

In the launcher's case 1 branch, the code reads MGInputMethodService.class.getName() into a local called packageName. It then loops over the enabled input methods from InputMethodManager and sets keyboardEnabled when an entry's getServiceName() equals that string. The comment there already says getServiceName returns the fully qualified class name. So the local is a service name, not a package name, and a reader could wrongly think a package is being compared.

I'll rename it to serviceName and update the single comparison that uses it. I'm keeping the comparison itself, rather than switching to a check against getPackageName(). Changing what gets matched would change behaviour, and this is meant to be a naming cleanup only. The same pattern shows up in SubscribeBackDialog.restartApp, RamdonFirstSubscribeActivity.goToNext and FirstSetupActivity.isImeEnabled, so I'll rename it there too for consistency. No behaviour changes, so compiling is the main check. If tests exist, they should still confirm the keyboard-enabled path goes to the main screen.